In CouplingManager.handleChainClick, the local variable holding the clicked minecart's UUID is named carId. The rest of the method talks about "cart" (pending.cart, AbstractMinecart, the comments), so the name reads like a typo. It should be renamed to match for consistency and easier reading. Behaviour must stay exactly the same.

handleChainClick reads target.getUUID() into a local called carId. It then uses that value in three places. It latches the cart as the would-be leader in a new Pending on the first click. It compares the value against pending.cart to cancel when the same cart is clicked twice. It stores the value again as a fresh start when the earlier cart can no longer be found as an AbstractMinecart. Everywhere else in this code the word is "cart": the Pending field, the comments, the type. So carId stands out as a slip and not as a deliberate name.

This is a local rename only, and all three uses have to move with it, so I'll rename it to cartId. The value, the Pending constructor arguments, the equals check and the sendStatus calls stay the same. Because the variable is local to the method, no other code depends on its name. Nothing new needs testing. The existing coupling behaviour should still pass: start, cancel on the same cart, and restart when the leader is gone.